In the market JSON parser, the local flag that records whether the reports value was already skipped is named `bakedPotato`, which says nothing about its purpose. Give it a descriptive name so readers can follow the skip logic without decoding it, and leave behaviour unchanged.

In the parsing loop, when the JSON path equals "$.data.reports" case-insensitively, the reader may call skipValue on that value and set a boolean to true. Later, the fallback branch skips unread values only if that boolean is false. This stops the reports value from being skipped a second time, which would push the reader out of step. The logic is fine, but the flag is called `bakedPotato`. Its meaning has to be worked out from the nearby comments, and the check `!bakedPotato` far below gives no hint of what it guards.

I am renaming it to `wReportsSkipped`. The `w` prefix matches the working-variable convention already used by `wJsonPathname`. The name covers its three uses: the declaration, the assignment after skipValue, and the guard in the final else. Nothing else refers to it, so no other part of the file needs to change. The existing comments already describe the intent and can stay. There is no behaviour change to test. Existing parsing tests that include a reports section should still pass, and that confirms the rename is purely cosmetic.